The turntable ad-unit lookup helpers in TurntableCacheKeys have misleading names. Each one returns an ad unit id, picking the old-user or new-user config depending on install age, but the names suggest prize content: getPrizeTitle, getPrizeSubtitle, getPrizeImage, getPrizeLink and getPrizeDescription. Callers end up passing a "prize title" as a reward-video unit and a "prize image" as an interstitial unit, which is confusing and invites mistakes. Each helper should be renamed after the ad slot it serves, and every caller should be updated to match. Behavior must not change.

Every helper in TurntableCacheKeys works the same way. It reads TurntableCloudConfig for the activity id, computes the days since first install with TimeSync.daysBetween, and returns the old-user value when that count is 3 or more, otherwise the new-user value. The callers show what each value is really used for:

- getPrizeTitle feeds RewardVideoManager2.getManager in TurntableGetLotteryCountDialog and TurntableActivity.loadNineWheelInfo, so it is a reward-video unit.
- getPrizeSubtitle backs the feed ad at the bottom of the lottery-count dialog.
- getPrizeImage is the interstitial preloaded from ActsFragment, MainFragment and DrinkFragment before TurntableActivity starts.
- getPrizeLink is the interstitial in TurntableTurnRedpacketDialog.loadRewardAd.
- getPrizeDescription is the full red-packet feed layout in that same dialog.

None of them has anything to do with a prize.

I'm choosing a plain rename over adding new methods and deprecating the old ones. The callers are all internal, so keeping the old names would only preserve the confusion. The new names follow the slots:

- getAwardVideoUnit
- getFeedListUnit
- getInsertUnit
- getRedPackExistInsertUnit
- getRedPackFeedListUnit

I'm leaving the bodies, the modifiers and the Javadoc alone. That includes getPrizeLink being the only helper without final, which I carry over to its new name. I'm not changing it here.

Every call site needs updating in the same step or the build breaks. That means the red-packet dialog, the lottery-count dialog, TurntableActivity, ActsFragment, MainFragment (both places) and DrinkFragment (both places). I still need to search for reflective or string-based references, since the compiler won't catch those. The TurntableCloudConfig field names probably still carry the prize wording, but they tie to the server config keys, so they stay as they are.

A test should check that each renamed helper still returns the old-user value at exactly 3 days and the new-user value just below that. It should also check that each caller still gets the same unit it got before, so that nothing swaps interstitial and feed units during the rename.